The video screens coordinate through bus events identified only by bare numbers such as 30001 and 30003, repeated across activities and adapters that must agree on them. Nothing in the code says what each number means, and a typo in any one place silently breaks an episode change, a download refresh or a storage update. The catalog paging also mixes the literal 30 with the shared per-page count. I want every event key to carry a readable name and the page size to come from one place, with the app behaving exactly as it does now.

VideoPlayActivity registers an Rx handler in initData that switches on rxBean.getKey(). Case 30001 means an episode change: the value is the previous position as a string, and the new position is already in Variable.CURRENT_VIDEO_POSITION_MAP. Case 30003 adds a newly downloaded base ID to mDownloadedBaseIdList once. The iv_next_video click posts 30001 itself. Elsewhere CatalogAdapter, TabCatalogAdapter and VideoDownloadedAdapter post 30001. VideoDownloadActivity and MyDownloadListActivity listen for 30003 and 30005 to refresh the storage text and bar. MyDownloadListActivity also expects 30002 with an integer count and posts 30006 on back press. Each meaning lives only in comments beside the numbers, and poster and listener sit in different classes.

To fix that I want one shared holder, RxConstant in the common package, with named int keys. The names I plan are PLAY_VIDEO for 30001, REFRESH_NOT_DOWNLOADED_COUNT for 30002, VIDEO_DOWNLOADED for 30003 and VIDEO_DELETED for 30005. 30006 needs a name as well. Defining constants in each class would only spread the duplication around. An enum would mean changing the int-based postRxBus and getKey contract. These keys are used as switch case labels, so they have to be static final ints with compile-time values. I also keep the numeric values as they are. That way any poster or listener I miss keeps working, and the cleanup changes no behaviour.

The paging has the same kind of problem. In the remainder block of VideoPlayActivity the title is built from Variable.ITEM_COUNT, but the subList starts at i * 30. VideoDownloadActivity hard-codes 30 in the full-page loop count, the subList bounds and the title text. The values agree only while ITEM_COUNT is 30. If they ever drift apart, a page's slice and its label stop matching, or subList throws. I'll route every one of these through Variable.ITEM_COUNT. The edge cases to keep stable are the ones the comments describe. With 75 items at 30 per page the titles are "1-30", "31-60" and "61-75", with the last slice being subList(60, 75). With exactly 60 items no extra page is added. With fewer than 30 items only the remainder page exists. The shared subList views still must not be structurally changed while pages hold them.

The change has to reach every poster and every listener at once: the three catalog-type adapters, both download activities, the back-press post of 30006, and probably a download service or manager that posts 30002, 30003 and 30005. I still need to search the project for any remaining 30001–30006 literals, including in comments, so none are left unnamed.

A test should pin each constant to its current number, so a later edit cannot silently change the wire value. It should also check that splitting a list by ITEM_COUNT gives the same slices and titles as today for 75, 60 and 15 items. An episode selected from either catalog adapter should still make VideoPlayActivity handle the change, and a download-finished event should still add the base ID exactly once.